The class that plays a hit or effect animation is named Dialog3, and the name misleads anyone reading the code. It is not a dialog at all. It plays the frame list of a server-sent effect block as sprites anchored at a point, and it loops, counts down or finishes. Fields on units, the game's attack list, inventory and upgrade windows, missiles and tests all refer to it by this name. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Dialog3 extends Entity. Its class comment says it plays the frame list of blocks[typeId] as a set of AnimatedSprites anchored at x, y, and that repeatCount -1 loops forever, a positive value counts down and 0 means finished. In Unit2 it shows up as currentMove, nextMove, channel and currentAttack. It is also the element type of the attachments vector: Unit2 casts each element back to Dialog3, calls hitTarget, and removes the element once isFinished is true. The landing code adds a Dialog3 of type 131 to Game's attacks list. Nothing in this shows a dialog, so the name leaves every reader to work out the class from its body.

I plan a plain rename to EffectAnimation, matching what the class comment already describes. I am not splitting the class or adding an alias subclass, because keeping two names would spread the confusion further. Both constructors keep their signatures, (typeId, x, y) and (typeId, x, y, repeat), so every call site only changes its type name. That covers the channel built with -slots[10].getTemplate().value and repeat -1, and the type 131 landing effect.

The cost is finding every reference. The vectors hold raw Objects and the code casts on each read, so a missed cast would still compile only if the old class still existed. Renaming the class outright turns any miss into a compile error, which is what I want. Outside Unit2 the references I know of are Game (the attacks loop and two comments), GuidedMissile, the entity that adds type 182 to its effects, the inventory-style windows (TrainingPanel, FusionWindow, FormationScreen, UpgradeWindow, BattleScreen, MainContainer, InventoryWindow, InventoryPanel2) and CombatTest. The comments in Unit2 that say "move" can stay as they are. Reflection or serialized class names could still depend on the old name, and that probably needs a quick search.

No new test is needed. CombatTest already casts game.attacks.firstElement() and checks typeId and y, and it should pass unchanged apart from the type name. Its passing shows that behaviour is the same: the attack is queued with the same type and y after the rename.